On the live TV list, tapping any channel row starts playback, even for a channel the logged-in user is not subscribed to or one that has no stream. The player then opens for something the user cannot actually watch. A row should only start playback when the user may play that channel and it has a stream. Tapping a subscribed channel should still open the player, and that channel's replays should be playable there.

Today the row binder in LiveTvView gives every row a click listener that calls startActivity with PlaybackIntents.createIntent(context, channel). Nothing about the channel is checked, so rights are ignored and an unsubscribed channel opens the player just like a subscribed one. The channel object already carries canUserPlayIt and hasStream. So my fix is to install the listener only when both are true and otherwise set it to null. Disabling or greying the row would be a wider visual change than this task asks for. Rows are recycled, so I must set the listener on every bind, to a listener or to null. Setting it only in the playable case would let an old listener stay on a reused row. The class doc comment should also say that a tap plays only a channel the user may play.

The test logs in as "petr" and checks two things. First, tapping "3  Prima", which petr is not subscribed to, starts no activity, so shadowOf(tv).getNextStartedActivity() is null. Second, tapping "2  Nova" opens PlayerDetailsActivity. That player's replay list, reached through getReplaysView(), needs a manual measure and layout before it has children. Its first row should be enabled, showing that Nova's replays play because the subscription covers them. How the player decides whether a replay is enabled probably lives elsewhere and still needs a look.